The view binding classes for our list item layouts look up their child views through a project-local helper, and other bindings use a different local helper. We want one consistent lookup path: the standard one that ships with the view binding library. That way the bindings match what the build tooling normally produces and stop depending on our own utility code.

Today ItemEventsBinding's bind method casts the root to MaterialCardView and then looks up ivMap, tvDateTime and tvTotalReceivedCount in turn with ViewFinder.findChildView(id, rootView). The first null breaks out of the missingId block. Sibling bindings do the same through ViewFinder or a separate ViewLookup.findChild. Having two in-house helpers for the same job adds maintenance and drift. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import it in place of viewutil.ViewFinder.

The argument order is swapped: the root comes first and the id second. I have to watch that on every call. The casts, null checks, lookup order and id assignments stay as they are, so the missing-id behavior should be unchanged as long as the library method also returns null for an absent id. I'd confirm that. The same swap applies to the group chat, emergency alert and receive alert bindings. Afterwards I should check whether ViewFinder and ViewLookup still have callers before deciding what to do with them. A test should bind a complete layout and one missing each id, and it should check that the exception still names the first missing view.